In RegisterPresenter, the method a tourist account goes through when it signs up is called resetPassword. It actually binds the tourist account to a phone number and password and then logs in, so the name misleads anyone reading or calling it. Rename it to describe what it does, with no change in behaviour.

Today resetPassword in RegisterPresenter takes the tourist account token, tel, password and code and encrypts the password with AesEncryptor. Its doc comment says it binds the tourist account to tel and password and then logs in by tel, with onAccountReady called before that login has finished and loginAfterRegister calling onRegisterSuccess on success. None of that is a password reset. RegisterCreateFragment calls it when the saved identity_level is a tourist, and its comment speaks of "the reset call". I'm renaming it to upgradeTouristAccount rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The anonymous callback's retry() calls the method by name to repeat the request, so it has to call the new name too. Otherwise retry would fail to compile, or would point somewhere else if another resetPassword exists. The fragment's call site and comment change to match. While I'm in there I'm also renaming loadingDialog3 to autoLoginDialog, since that dialog only shows the auto-login message in onAccountReady. I should still search the project for other callers of resetPassword. A test should check that the tourist branch calls upgradeTouristAccount with the stored token and that retry repeats it with the same arguments.